Several test classes each roll their own way of taking the emulated network down and bringing it back, and their own text-reading helpers. The client products test fiddles with the ConnectivityManager shadow by hand. Tests should share one consistent way to toggle connectivity, so offline scenarios stay simple and uniform.

Right now withoutNetworkTheNoInternetDialogRetries grabs the ConnectivityManager from the home activity. It saves whatever NetworkInfo was active, sets the shadow's active info to null, and later puts the saved object back. The agent tests do the same job through networkUp(Activity, boolean), and the worker tests through networkUp(boolean) on the application's ConnectivityManager. The text helpers are duplicated the same way. I'm lifting networkUp(boolean) and the two text overloads into AppTestSupport so every test class shares them. I'm picking the application-context version over the per-activity one because it needs no activity argument. NetworkHelper probably resolves the same ConnectivityManager either way, but that is worth confirming.

In this test, restoring means setting a fresh CONNECTED Wi-Fi NetworkInfo rather than the saved original. That should read as "online" to the app all the same. The Context, ConnectivityManager and NetworkInfo imports then go unused here. ContactAndInfoTest has private text helpers that would clash with the inherited ones, so I'm renaming them to shown. AgentLoginTest's calls also need to drop the activity argument. This test should still pin down that offline shows the no-internet dialog, not the sad dialog, and that retry after reconnecting loads the product.